The word DAO's method names don't match what the queries do. For example, getWordsBySentence really draws random words, getWordsByPartOfSpeech draws random hard words, and getEngsAddedSince returns distractor translations. Callers get misled. The method names should describe the actual behaviour, and nothing about that behaviour should change.

Today the interface methods carry names that the queries contradict. getWordsByPassageAndSentence takes a passageId and a count and returns a random sample capped at that count. getWordsBySentence and getWordsByPartOfSpeech both take a count, and neither filters by sentence or part of speech. The first returns random words from the whole table. The second returns random rows flagged isRaltaRix==1, which are the hard words. getEngsAddedSince and getTranslationsAddedSince have no date logic. They return up to 10 random tr values from other words, and the second one adds a partOfSpeech filter. The parameter names in the interface (dateThird, sentenceId) are also wrong. I am renaming rather than changing behaviour, because every query already does what the repository needs. Only the names lie.

I will rename the interface methods and their parameters to getRandomWordsOfPassage, getRandomWords, getRandomHardWords, getDistractors and getDistractorsOfPartOfSpeech. The implementing class has to follow. So does WordRepository, where I also want fetchRandomHardWordsSample renamed to fetchRandomWords, since it doesn't sample hard words. The SQL strings and signatures stay the same, so existing tests should pass once the call sites use the new names. Other call sites still need a look. Any test should check that getRandomHardWords returns only flagged rows and that getDistractors excludes the given wordId.